The apply method of SpeedRangeMapper is hard to read because most of its locals have placeholder names. There are f, f2 and f3 for the range bounds, string through string10 for the localized labels, str and f4 inside the step loop, and obj, obj2 and clientContext2 elsewhere. To work out which label fills which slider or trim-silence field, a reader has to trace every assignment by hand. The maintainers want each local renamed after what it holds, so the code can be reviewed and changed safely. Behaviour must stay exactly as it is: the same config is built and the same exceptions are thrown.

Right now apply takes its parameter as obj and casts it to Optional. If both that value and this.settings are empty, it returns empty. Otherwise it builds a PlayerConfig. In the settings branch it pulls the client context out of the ClientBundle into a local called clientContext2. It reads min, max and step from the SpeedRange into f, f2 and f3 and divides each by 100 to get slider rates. It fetches ten strings from resources into string through string10 and, for each step, computes f4 and reads str from the step label. In the action branch the unwrapped value becomes obj2. None of these names says what the value is. That is the whole problem: the logic is fine, but reading it means tracking numbered temporaries.

My plan is purely to rename locals. For each name, the field a variable is written into already tells me what it should be called. The string stored into increaseLabel gets that name, and the same goes for maxLimitLabel, decreaseLabel, minLimitLabel, onLabel and offLabel. The text placed in normalLabel and recentLabel gets those names too. The trim-silence title and description become trimSilenceTitle and trimSilenceDescription. f, f2 and f3 become minPercent, maxPercent and stepPercent, because the existing comment says ranges are stored as whole percentages. In the loop, speedStep13 becomes step, f4 becomes rate and str becomes label. The parameter becomes input, obj2 becomes actionObj, and clientContext2 becomes clientContext.

I also considered bigger cleanups the code seems to invite. The numbered builder instances (speedSlider2 through speedSlider9, localizedText2 and so on) could be folded together. The repeated copyOnWrite/bits/getClass sequences could move into a helper. I'm not doing either here. Those sequences carry behaviour: each getClass call is a deliberate null check that throws NullPointerException, and each bits mask marks a field as set. Reshaping them risks changing which exception happens where, or which bit gets set. Keeping the change to names only means a reviewer can confirm it is semantics-preserving at a glance.

There are a few collisions to check. Renaming clientContext2 to clientContext must not shadow or clash with anything in scope. this.context is a field, and the existing local named context comes from clientContext.context, so that works. The local label inside the while loop must not collide with any outer name. The trim-silence strings are named trimSilenceTitle and trimSilenceDescription rather than title or description, because those read like the TrimSilenceOption fields they get assigned to. normalLabel and recentLabel as locals match field names on SpeedSlider, but field access always goes through an instance (speedSlider4.normalLabel), so nothing is ambiguous. The trailing getClass calls have to keep targeting the same values under their new names, including the second label.getClass() before labelData.key is set.

Nothing else should need to change. These are method locals and a parameter name, and Java callers do not see parameter names, so the ValueTransform contract is unaffected. The existing comments already describe the values by meaning, so they fit the new names without edits.

Tests should confirm that nothing moved. Given settings with a known range, the slider's minRate, maxRate and stepRate should equal the percentages divided by 100. Each label field should hold the string from its matching resource. The step items should keep their order, with rate and label matching each SpeedStep and the LabelData key equal to the label. Trim-silence fields should appear only when trimSilence is set. A null step label should still throw NullPointerException. Passing a non-Optional should still throw ClassCastException. Empty input together with empty settings should still return empty.